The friend-request adapter, and several other adapters and activities, look up layouts, view IDs and strings by bare integer literals such as 2130903271 or 2131165871. Nobody reading the code can tell which layout or label is meant. Whenever the resource table is regenerated and the numbers shift, these lookups silently point at the wrong resource or crash. Every such lookup should refer to its resource by name through the app's generated resource class. The behaviour must stay the same: the same row layout, the same views and the same button labels for each request state and level.

Today `getView` in FriendsRequestAdapter inflates the row with `inflater.inflate(2130903271, null)`. It then fetches the avatar, name, status, common-friends text, add button and checkbox with `findViewById` on six consecutive integers. The button labels come from `getResources().getString(...)` or `setText(int)` on five string IDs: 2131165864, 2131165865, 2131165869, 2131165871 and 2131165872. Some neighbouring lookups in the same holder setup already use named references, such as `com.meltavex.concept.android.R.id.new_friend_ignore_btn`, so the file mixes the two styles.

The cause of the fragility is plain. These integers are only valid for one particular build of the resource table. Any added or removed resource can renumber them, and the compiler cannot catch the mismatch. The fix is to name each one: the layout becomes `R.layout.v5_0_1_news_friend`, and the views become `R.id.new_friend_head`, `new_friend_name`, `new_friend_reason`, `new_friend_content`, `new_friend_btn` and `new_friend_checkbox`. The strings map as follows: 2131165864 → `news_accept`, 2131165865 → `news_add`, 2131165869 → `news_friends_accept`, 2131165871 → `news_friends_deny`, 2131165872 → `news_friends_add_send`. The other adapters being converted at the same time resolve the shared string IDs to the same names, for example `news_add` and `news_friends_add_send` in NewFriendsAdapter. That cross-check gives me some confidence in the mapping.

I am adding an import of `com.meltavex.concept.android.R` and using short `R.` references. The alternative is to copy the fully qualified form the file already uses for the ignore, done and arrow views. The import keeps the long label-setting chains readable. I can leave the existing fully qualified references alone because they resolve to the same class. I still need to check that nothing else in the file already relies on `android.R` by its short name, since the new import would shadow it.

The mapping has to be exact, because the label logic is subtle. Whether `doneButton` reads "deny", "add sent" or "accept" depends on `item.getState()` being -1 or 1 and on `getLevel()` being 581. For `ignoreButton`, level 256 gets the accept label and level 581 gets the add label. The `setText(int)` calls in the click-driven state flips keep using the resource-ID overload, so swapping in `R.string` constants leaves the overload resolution as it is. These branches appear more than once in the file, and each copy has to get the same name for the same number. A single slip would show the wrong label in only one code path.

The same conversion is happening in NewFriendsAdapter, GalleryActivity, AtFreqFriendsAdapter and further files. None of them needs a shared helper. Each file just needs the import and the named references. I will confirm that every name I use actually exists in the resource XML, so the build fails loudly on a typo rather than carrying on.

A test should inflate a row for each combination that matters: state -1, state 1 with level 581, state 1 with another level, and the pending case with level 256 and with level 581. It should assert each button's visibility and text against the expected string resource. It should also check that every holder view is non-null, which pins down that the layout and ID names still point at the intended widgets.